The generated JSON adapters in our API request and response packages, ReleaseOptionsJsonAdapter among them, are written against a parallel set of reader, writer, adapter and Moshi types under the `unnamed` package instead of Moshi's own types. That keeps them from plugging cleanly into a standard Moshi instance and its reader and writer. Port them to the real `com.squareup.moshi` API. Parsing and error behaviour must stay exactly as it is today.

Right now ReleaseOptionsJsonAdapter extends the `unnamed` JsonAdapter, takes an `unnamed` Moshi, and reads and writes through JsonReader2 and JsonWriter2. It builds its `can_snooze` options through JsonReaderOptions and gets its error text from JsonDataException2.missingProperty. Where these parallel types come from is unclear, but they are not Moshi's. So the adapter only works against them and never against the JsonReader and JsonWriter that Moshi hands out. The fix is to point the imports at `com.squareup.moshi` and retype the signatures: fromJson takes a JsonReader, toJson takes a JsonWriter, and options becomes JsonReader.Options.of("can_snooze"). For the message I use Moshi's Util.missingProperty, which keeps the wording on Moshi's standard phrasing. It sits in an internal package, which is a trade-off worth remembering if the Moshi version moves. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay on `unnamed`. The `unnamed.JsonReaderOptions` import is probably no longer referenced once options is retyped, and needs a look.

The semantics must not drift. An explicit JSON null for `can_snooze` is still reported through missingProperty, not unexpectedNull, and it still fails the parse. Only an absent key falls back to false. The same retyping applies to the sibling adapters: SmartlockUnlockPayload, UpdateOrderBody, ReleaseAssignmentResponse (which also needs Moshi's Types), UserGuestResponse and others. Tests should pin three cases: a null value gives the missing-property error, an absent key yields false, and toJson of null still throws.